The rewards flow in this file still talks to the old rewards view model. It should drive the ad-mission view model from the earn package instead, and the file also needs several types from other packages made available for the work that follows.

The file currently imports RewardsViewModel from app.rewards, next to RewardsRefresh and RewardsState from the same package. The behaviour it should use now lives in AdMissionViewModel under app.earn. I could rename every reference in the body, but aliasing the import as RewardsViewModel swaps the type while every existing use keeps compiling under the same name. RewardsRefresh and RewardsState stay imported from app.rewards. So I still need to check that AdMissionViewModel exposes the members this file calls on RewardsViewModel, and that it accepts and emits those same state and refresh types.

I am also adding imports from mg, og, kg, a, d0, U, R and g. Several of their simple names overlap with names already imported: h and m from j1, plus b and c between U and g. I need to confirm how each of these resolves, or alias them, before anything in the body relies on them. A test should build the screen with the new view model and check that rewards state and refresh events still flow as before.